The built-in song catalogue in MusicManager is hard to read. The local variable that builds each hard-coded Music entry is called `film`, which is misleading because these are songs, and anyone maintaining the list has to think twice about what it holds. The loop that turns the JSON song array into Music objects also keeps a throwaway temporary that adds noise. Please tidy both spots so the names say what they mean and the code reads plainly. The songs, their ids, names and note strings, and the filtering by ignored ids must behave exactly as they do now.

When `allSongs` is null, the lazy-initialization block in MusicManager creates an ArrayList. It then fills the list one entry at a time. Each entry is a new Music object with a fixed UUID id, a display name such as "Shota", "Sali Mani" or "Melodia 3", and a long note string passed to `setStringNotes`, and each is added to `allSongs`. One local variable is reused for every entry, and that variable is named `film`. The name is wrong for the content. Nothing in the block deals with films, and a reader following the chain of reassignments has to get past the mismatch each time. The fix is to rename the variable to `song`. That matches both the list it goes into and the domain.

The rename has to be applied consistently across every block: the declaration, each `new Music()` reassignment, the three setter calls per entry, and each `allSongs.add(...)`. If any reference is missed, the code will not compile, so the compiler will catch a partial edit. I could give each entry its own variable, or build the entries through a helper or constructor. Either would change the structure more than this cleanup calls for. Keeping one reused, correctly named local leaves the shape of the code untouched and keeps the edit easy to review. The id strings, names and note strings must stay byte for byte identical. That includes the entries with non-ASCII characters such as "Oj Kosovë, Nëna Ime" and "Oj Dora me Kanë", and the note strings that contain underscores. Only the identifier changes.

The second spot is the loop further down. It reads `musicManager.allJSONSongs()` into `jSongs`, iterates by index up to `jSongs.length()`, and for each index pulls `getJSONObject(i)` into a local `jO`. That local is used once, to build a Music. The code then keeps the Music only if `musicManager.idsToIgnore()` does not contain its id. Passing `jSongs.getJSONObject(i)` straight to the Music constructor removes a short-lived name that carries no meaning. Evaluation order and exception behaviour do not change: the call still happens once per iteration, before the constructor runs, and whatever it throws will still propagate the same way. The filter and the add into `songs` stay as they are.

I am not changing the null check that guards the lazy initialization, the order in which entries are added, or the return of `MusicManager.allSongs`. Any code that relies on list order or on specific ids therefore sees the same data. Since the variables are local, nothing outside these methods can refer to them, and no other file needs to change.

I still want to search for other uses of `film` in the same class. Some other method might follow the same pattern and deserve the same rename. I would leave those for a separate look and not widen this edit blindly.

Tests should pin down that the behaviour is unchanged. The built-in list should return the same number of entries, in the same order. Spot checks on a few entries should compare id, name and note string, especially the accented names, so that no encoding drift slips in while the file is being edited. For the JSON path, a test can feed a small array that includes one ignored id and assert that the result holds exactly the non-ignored songs.